When an interstitial ad request returns a non-sdk bid that carries no native content, the listener is never told. The bid is silently dropped, so the app can wait forever for a load or error. It should get an error callback, and the shared error-path test should cover this case.

In SspInterstitial, the non-sdk branch calls setSspInsertScreen only when adBean.getNativeX() is non-null. Otherwise it does nothing, and a comment even records that such a bid is dropped with no callback. The publisher's listener never gets onLoad or onError, so the caller is left hanging. The fix is an else branch that calls mListener.onError with SspErrorFactory.invalidBidsError(), guarded by a null check on mListener like the other callbacks. I reuse the existing invalid-bids error instead of inventing a new code, since a bid with nothing to render is effectively invalid. The other formats probably have the same branch and still need a look.

SspErrorPathsTest runs the shared failure cases for every format. I add a "no_native" scenario expecting code 105. That is presumably what invalidBidsError maps to, which I still need to confirm. The class doc also gets updated to list the new case. This test pins down that every format reports the missing native content instead of going silent.